The default constants in CollectionConfig have opaque names: lF, lG and lH. Only trailing comments say they are the default filter query, the default projection and the config format version. Callers elsewhere, such as the compare editor, have to write CollectionConfig.lF or CollectionConfig.lG, which tells a reader nothing. The same problem exists for the defaults in ComparisonConfig. These constants should have self-describing names so call sites read clearly. Their values, the serialized format and the XStream aliases must stay exactly as they are, so existing saved configurations keep loading.

Today CollectionConfig declares two public constants, lF and lG, both "{}", and a private lH holding "6". Only end-of-line comments explain them. They are used in four places inside the class. fromMap and the version-checked reader fill in lF or lG when "filterQuery" or "projectionFields" is missing. toMap writes lH under "VERSION". setProjectionFields swaps a null argument for lG. The compare editor reads the two public ones when a filter or projection box is blank, and it uses ComparisonConfig's equally opaque lN and lO for batch size and tolerance.

The fix is to rename the constants to DEFAULT_FILTER_QUERY, DEFAULT_PROJECTION and FORMAT_VERSION and drop the trailing comments, because the names now carry that meaning. I could keep the short names and improve the comments instead. That still leaves CollectionConfig.lF unreadable at every call site, so it doesn't help the editor code. Inlining "{}" at each use is also worse, because the default would then be duplicated instead of defined once. The values stay as they are, so behaviour of the readers, toMap and setProjectionFields is unchanged.

The trap is registerConverters. The class comment warns that field names are looked up by name there. It calls getDeclaredField with string literals "lF", "lG" and "lH" and passes the result to aliasField. The compiler won't catch a rename there. If I forget those strings, getDeclaredField throws NoSuchFieldException at runtime. So those three literals must change to the new names. The alias strings "dF", "dG" and "dH" must stay untouched, because they are what ends up in serialized output. The gS and gT lookups refer to instance fields I'm not renaming, so they stay.

Beyond this class, the two public constants are referenced from the compare editor's collectionConfig helper, and those references need updating. ComparisonConfig gets the same treatment: DEFAULT_BATCH_SIZE, DEFAULT_FLOAT_TOLERANCE, DEFAULT_MATCH_FIELDS and its own FORMAT_VERSION. It probably has a registerConverters with the same by-name lookups that need the same care. The editor's Spinner setup, the tolerance text field and the tolerance parse fallback all move to the new names. Anything else in the project that touches the old names will fail to compile, which makes the remaining uses easy to find.

A test should call registerConverters on a fresh XStream and expect no exception, since that is the only place a missed rename would surface at runtime. It should also check the following:
- toMap still writes "6" under "VERSION".
- fromMap with neither "filterQuery" nor "projectionFields" yields "{}" for both.
- setProjectionFields(null) leaves getProjectionFields returning "{}".
- On the ComparisonConfig side, an unparseable batch size like "abc" still falls back to 1000.